The dock settings page exposes two public fields that the dock listener and the storage-permission callback reach into directly, and their names are generic: "preference" and "prefKey". Nothing in those names says which switch they hold, so anyone reading the listener code has to go back to onCreatePreferences to learn that one is the dock blur switch and the other is the predictions row. Please give these fields names that state what they hold, and update every caller, without changing any behaviour.

Right now InterfaceDockFragment keeps the "pref_dock_blur" preference in a public field called preference and the "pref_show_predictions" preference in one called prefKey. Only the Javadoc comments above them say what they are. Other classes use them directly. The Kotlin DockPreferenceChangeListener enables or disables both of them when the dock toggle changes. StoragePermissionListener2 casts fragment.preference to TwoStatePreference and sets its checked state once permission is granted. prefKey is the worst of the two, because it holds a Preference and not a key. I'm renaming them to blurPreference and predictionsPreference.

I could add getters, or make the listener look the preferences up again through findPreference. Both options change the structure, and the callers already rely on plain field access. A rename keeps the change purely mechanical, so the enable rules stay exactly as they are. Blur stays enabled only while the dock is checked, isDockHidden is false and DrawerFolders.isFolderEnabled() is false. Predictions still simply follow the dock toggle. In the Kotlin listener the local variable `val host = host as InterfaceDockFragment` shadows a property of the same name. That makes the new field accesses harder to read, so I'll rename that local to dockFragment while I'm there.

Every reference has to change together. That covers the style listener and the LauncherPreferenceListener registration inside the fragment, the Kotlin listener, and StoragePermissionListener2. Other files that touch these fields probably exist too, so I still need a project-wide search to catch them all. The Java field names don't appear in any preference XML, so the stored keys stay the same. A test should confirm that toggling the dock and changing the style produce the same enabled states for the blur and predictions preferences as they do now, and that granting permission still checks the blur switch.